The history update branch of the content lambda adapter is out of step with the code around it. It still casts its input to the old history state type, prunes through the old pruner, and reads the time from a store field that is not its clock. It should apply the working-set update, stamped with the store's clock, so history updates stay consistent.

Right now case 1 of ContentLambdaAdapter casts the captured object to HistoryStore and p0 to HistoryState. It reads HistoryPruner.DEFAULTS, then calls HistoryPruner.prune with the entries, a timestamp taken from store.ogFeaturePolicy.invoke(), and value. It wraps the result in a new HistoryState. The timestamp coming from ogFeaturePolicy is the worrying part: it is unclear why a field with that name serves as the history clock. The surrounding code is being moved to clearer names (LinkStore now uses cachedLinks, HistoryStore uses readOnly, flow and push). I want this branch to use the working-set model directly instead of routing through the old pruner names.

The plan is to treat p0 as a WorkingSet, take defaults from WorkingSets.defaults, and call WorkingSets.update with the entries, the store's clock value and value. The result becomes a new WorkingSet(value, entries). I am keeping the time as a single read per call, passed in together with value, as the comment already says. HistoryStore.save and publish still read HistoryState from its flow. So I still need to check what type actually reaches p0 here, because the cast would fail otherwise, and whether clock is the right field on HistoryStore. The defaults local remains unused, as it is now. A test should use a fixed clock and pin down three things: the update receives exactly that timestamp, the clock is read once per call, and the result holds both value and the updated entries.